When an SDP body holds session-level lines like i=, c= or b= alongside v=, o=, s=, t= and a=, encoding writes all the generic fields first and the session-level ones after them. That puts i= and c= after t=, out of the RFC 4566 order, so encoding a parsed message does not reproduce the input. Encoding should keep the session lines in the order SDP requires.

Today encode() writes m_genericFields in full, then m_sessionLevelFields, then the media descriptions. The doc comment already warns that mixed input may come out reordered, and that is the bug: with v, o, s, t, a held as generic fields and i, c as session-level ones, the output reads "s= t= a= i= c=". The stored order is probably fine within each list, so I want to merge the two lists rather than rebuild or sort one combined list. I add a constant string of session line letters in RFC 4566 order, "vosiuepcbtrzka". While walking the generic fields, before each one I flush pending session-level fields in list order for as long as the next one's letter comes earlier in that string. Whatever remains then goes out after the generic fields, starting from the merge index via subList.

Edge cases: m_sessionLevelFields may be null, so the loop guard checks that. A session-level name missing from the string gets index -1, which flushes it before the next generic field whose letter is in the string. The earlier null checks that return an empty string stay as they are. The test should parse a body with i= and c= before a t= whose NTP times exceed the int range, plus a= and m= lines, and confirm that encode() gives back the exact input.